The constructors of RepositoryFactory take parameters named valueSupplier, valueSupplier2, valueSupplier3, i and provider. These names say nothing about which field each argument fills. Kind 9 makes this worse, because its first argument goes to thirdProvider. Callers need to see the real slot and meaning of every argument from the signature, without having to read the body. ServiceFactory has the same problem.

Today the four-argument RepositoryFactory constructor stores valueSupplier, valueSupplier2 and valueSupplier3 into firstProvider, secondProvider and thirdProvider, and stores i into kind. The kind 9 constructor takes a dagger.internal.Provider named provider and puts it into thirdProvider, then puts the two javax suppliers into firstProvider and secondProvider. The generic names hide that mapping. In the kind 9 case the first argument lands in the third slot, which is exactly what the Javadoc warns about. I will rename each parameter after the field it fills and rename i to kind. Then the signatures document themselves, and a reversed argument stands out at the call site.

This is a rename only. The assignment order, the parameter types and the hard-coded kind of 9 stay as they are. I considered reordering the kind 9 parameters so firstProvider comes first, but that would change the signature and every caller, so I keep the current order and let the names carry the meaning. Because the parameter names now match the field names, every assignment must use the this. qualifier or it assigns the parameter to itself. The ServiceFactory constructor gets the same treatment across its four providers. A test should build a kind 9 factory and confirm that the dagger.internal.Provider argument is the one get casts from thirdProvider.